The preference list's view holder derives from the opaque base `y12` and reads its root through a field named `a`, so it does not fit the standard RecyclerView API. Other parts of the app already use androidx RecyclerView directly. It should work as an ordinary AndroidX RecyclerView view holder.

Today `PreferenceViewHolder` extends `y12`. Its lookup helper first checks the `w` SparseArray cache. On a miss it calls `findViewById` on `a`, which is probably the holder's item view exposed by that base under an unclear name. The app's layout managers are moving to `LinearLayoutManager.onLayoutChildren` with `RecyclerView.Recycler` and `RecyclerView.State`, and the new adapters use `RecyclerView.ViewHolder`. A holder on the `y12` base probably won't line up with androidx adapters.

So I make it extend `RecyclerView.ViewHolder`, import androidx's `RecyclerView`, and use `itemView` where `a` was. The caching stays the same: found views go into `w`, and absent ids are not cached, so they search the tree again. I still need to check that the constructor's super call passes the view correctly and that any adapter creating these holders uses the androidx type. A test should confirm that the lookup returns children of the item view and caches repeated hits.